When an RTC call fails with error 20007 (the peer has blacklisted us) and the RTC manager has no context of its own yet, the error callback dereferences a null context instead of showing the peer-blacklist text. Every other code already falls back to the data layer's context. 20007 should too. Separately, the tests should pin down that a failed config request keeps the previously stored config.

In RtcErrorCallback, the branch for a non-null rtcManager checks code 20007 first and reads R.string.tuicallkit_error_in_peer_blacklist through manager.context. The fallback that sets manager.context from DataManager.instance.getContext() only runs in the else branch, just before the lookup table is built. So a 20007 arriving while manager.context is null reaches getString on null. The fix is to move that null check above the 20007 test, so both paths use the same context. I prefer this to duplicating the fallback inside the 20007 branch. The table is still rebuilt on every error, and the comment there should now say that the context was set above.

In ChatUi2CallbacksTest I extend the RTC test. It nulls manager.context, initialises DataManager with the activity's application, and expects "RTC 20007:" plus the blacklist string. I also rework the config case in userInfoSyncCountsDownOnceForEachResult. A successful onConfigResult stores the config, and a failed one with a null config must leave ConfigHolder.instance.appConfig as it was. The latch starts at 4 so that the two results leave 2, one count per result. I still need to check that UserInfoSyncCallback ignores the payload on failure rather than writing null. ChatEventHandlerTest gets the matching config scenario.